While a grid or list thumbnail loads in the gallery picker, the cell shows nothing, so the album grid has blank tiles until each decode finishes. Loading cells should show the placeholder image right away in both the grid adapter and the recycler gallery adapter. Tests also need to swap the grid adapter's photo list directly, so the album grid can switch to one album's photos.

Right now `GridAsyncDrawable` calls `super(resources)`, and so does `GalleryAsyncDrawable` in the other adapter. That makes them empty BitmapDrawables that only carry a weak reference to the `GridThumbnailTask` or `GalleryThumbnailTask`. The drawable goes on the ImageView before `execute2` runs, so `taskOf` can find the current owner. But the drawable has no bitmap, so the cell is blank until the task delivers. There is a `placeholder` bitmap available where the drawable is built, so I'll pass it in and call `super(resources, placeholder)`. That is better than setting a separate placeholder on the view and swapping it, because the async drawable has to stay the view's drawable for the task-identity check to keep working. The same constructor change goes into both adapters. If `placeholder` could be null, BitmapDrawable probably just draws nothing, which is the same as today, though that still needs a look.

Separately, the grid adapter's `items` list becomes public. The new album test then sets `adapter.items` to one album's photos and checks the cells. The test should pin that the all-albums grid shows bucket names and photo counts, and that a single album's cells hide the text box and put the newest photo first.